The sign-shop code carries leftover clutter: redundant temporary variables, a duplicate Player reference, explicit array wrapping around varargs inventory calls, surplus parentheses, and a boxed result that is thrown away. Tidy it so it is easier to read, with no change in behavior.

In the sign change handler, the first line is split on ";". The code copies i[0] into a final itemid and then into item. When i[0] parses as an int, it rebuilds a string from that int in two steps, passes it to Material.matchMaterial, then lowercases the result and swaps underscores for spaces. I can assign i[0] straight to item and pass "" + itemint directly to matchMaterial. The price check on i[1] wraps parseDouble in Double.valueOf and discards the result. The call exists only to throw NumberFormatException, so a bare parseDouble does the same job. A null result from matchMaterial still turns into "null", which is then lowercased, and that is unchanged.

The same cleanup applies elsewhere. addItem and removeItem take varargs, so the new ItemStack[] { ... } wrappers in BuyUtensil and CommandsEN can go. SignListener keeps both player and player1 from e.getPlayer(), so player1 collapses into player, and its conditions lose redundant parentheses. A test should confirm that numeric and non-numeric item lines and invalid prices behave as before.